The Excel import code for class races names its locals poorly. The sheet is called rowItemSheet. The raw cell values are icon1, question1 and AA. The built analysis URL is a bare A. Anyone reading saveRace has to work out which variable holds a file name from the sheet and which holds the full image URL. The same pattern appears in the schedule-course and subject imports. I want these names to say what they hold, so the import logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In importData, the first sheet of the workbook is read into a variable called rowItemSheet and passed to saveRace. Inside saveRace, three cells hold image file names: column 3 for the icon, column 6 for the question and column 10 for the analysis. Each is read into icon1, question1 or AA. The race image prefix is then prepended to make icon, question and A. A is given to setAnalysisA, setAnalysisB and setAnalysisC, because all three analysis slots use the single image from column 10. The trouble is only in the names. Nothing about the import is broken, but "1" suffixes and single letters hide the difference between a raw cell value and a built URL.

I plan a pure rename. The sheet becomes sheet. The raw values become iconName, questionName and analysisName. The built analysis URL becomes analysis, and the existing icon and question keep their names. I also considered collapsing each read and prefix into one expression, or adding a shared URL helper. I'm not doing that, because the separate raw values may be read elsewhere in the method. The other import services are being renamed in the same way: imageName, analysisAName and so on in the schedule-course import, and iconName, lessonIconName and imageName in the subject import. Staying close to those keeps the three files consistent.

Java will catch any missed reference to AA, A, icon1 or question1 at compile time. Even so, I need to search the rest of saveRace for other uses beyond the lines I'm editing, including the duplicate-question check further down. A test should import a sample sheet and confirm the stored icon, question and analysis URLs are unchanged. It should also confirm that analysisA, analysisB and analysisC all equal the column-10 URL.